The monitor screen still reads the SIM, cellular and CPU-frequency helpers through old member names (operator, simSummary1, networkDetails, readFreqTimes, summarize and the like), which no longer match what those helpers call their fields and methods. The screen has to compile against the helpers as they are now named. Its output must not change: the SIM line, the network line with its line break for long details, and the per-core CPU frequency readout with its fallback to the live frequency must look exactly as they do today.

Today the monitor assembles its SIM line from simInfo. It starts with a "Dual SIM" or "SIM" label. On a single-SIM phone with a non-empty operator it adds the operator, with operatorCode in parentheses when that is set. Then it appends simSummary1 and simSummary2, with " | " only when both are non-empty. The cellular line checks cellularDetails.networkOperator, adds the "network" label only when the phone is not dual-SIM, and appends networkDetails. Details longer than 15 characters go on a new line, and anything else follows after ", ". The background refresh calls simInfo.refresh. The CPU loop reads per-core time-in-state lists with readFreqTimes, diffs them with diffFreqTimes, reduces them with summarize to a FreqSummary, and reads averageKhz and totalTime. When it needs the live value it falls back to currentFreq.

The helper classes probably now expose these members under more descriptive names: simOperatorName, simCountryCode, simStateName and simStateName2 on SimInfo, and operatorName and networkTypeName on TelephonyInfo. On CpuInfo they are probably readTimeInState, subtractTimeInState, findMostUsed and readCurFreq, and FreqSummary probably carries freq and time. The monitor is one of the callers still on the old names, so it no longer builds. The fix is to point every reference at the current names and leave the control flow alone.

Another route would be alias getters or duplicate fields in the helpers that keep the old names. I'd rather not. Two names for one value invite the copies to drift apart. Other callers are probably moving to the new names as well, the device report on the start screen for one, so compatibility shims would only hang on as dead weight. A plain rename in the monitor is mechanical and keeps the display logic easy to compare before and after.

The spots that need care are the conditions. The empty-checks have to test the same field they then print. The " | " separator must still depend on both state names being non-empty. The length test has to stay strictly greater than 15 so that exactly 15 characters still take the comma form. In the CPU loop I keep the branches as they are: a zero value with more than one entry and a single-entry previous list reads the current frequency, a non-zero time keeps the value, and otherwise the poll slows to 2000 and reads the current frequency. The res == 0 fallback still divides readCurFreq by 1000.0. The local variables stay named average and averageKhz even though the value now comes from findMostUsed. Whether that method returns the same kind of number summarize did (an average versus a most-used frequency) is something I still need to check in CpuInfo. The rename alone changes nothing here, but the comment and local names could mislead.

The comment noting that simInfo is dereferenced inside the cellularDetails block, because the two are set together, still holds and stays. The refresh path just swaps refresh for refreshSimState, and the existing null re-check after it remains. I should also search the project for any other reader of the old SimInfo, TelephonyInfo or CpuInfo names, since anything missed will fail to compile.

A test should fix the exact text for several cases. A single SIM with operator and country code gives "SIM: Op (CC), state". Dual SIM omits the operator and the network label. The " | " appears only when both states are set. Network details of 15 characters stay on the same line and 16 move to a new one. For the CPU path, stubbed time-in-state lists should confirm the readCurFreq fallback and the switch to 2000 when time is zero.